The list adapters that draw a contact's presence icons (the alert list, the notification list, the on-call pending list, the message report list, the user tab and the contact list) all switch on bare integers such as 0 to 4 for MC status and 0 or 1 for on-call status. A reader can't tell which number means available, busy, offline, do-not-disturb or away without a comment, and the comments repeat across files. I want these status checks written against the app's shared named status values so the meaning is visible in the code. The icons shown must not change.

In the alert adapter, getView switches on alert.getMCStatus(). Status 1 sets the call_on icon and shows the client type in green. Status 2 sets red_busy and shows the client type in red. Statuses 0, 3 and 4 fall through together to away_gray and hide the client type. A second switch on getOnCallStatus() hides the on-call icon for 0 and shows online_icon for 1. The only thing tying these numbers to meanings is the comment above each switch, and the same literals are repeated in several sibling adapters. That duplication is the real problem. If someone later reads or edits one of them, nothing in the code itself connects "2" to busy.

The shared constants class in the util package already gives names to these states. I will import it here and use MC_AVAILABLE, MC_BUSY, MC_OFF_LINE, MC_DND and MC_AWAY for the MC switch, and ONCALL_OFF_LINE and ONCALL_AVAILABLE for the on-call switch. I need to confirm that each of these is a compile-time int constant with the value its literal had (off-line 0, available 1, busy 2, DND 3, away 4, on-call off-line 0, on-call available 1). Otherwise the case labels won't compile, or worse, the mapping will shift silently. I am deliberately not switching to an enum or a lookup table. That would touch the model getters and every adapter, whereas swapping the labels keeps the grouping and the fall-through exactly as it is.

The behavior has to stay byte-for-byte the same. That includes the edge case the comments call out: any value outside the handled ones leaves the recycled row's previous icon in place. I won't fix that here. The sibling adapters get the same substitution. A test should feed each status value, plus one unhandled value, through getView and check the background resource and the clientType visibility, and should compare the results before and after the change.